When someone opens a work from another user's page and steps to the previous work in the player, the uploader details show wrong or missing, not that user's. Every work played from that page belongs to her, so her name and avatar should stay.

playContent takes mContentList.get(position) as mContent and the view is filled from that content's own uname and uicon. The works listed on a user's page probably carry no uploader fields themselves, so only the opened one gets them. Stepping previous or next then shows another work with blank or wrong details. I'd rather not patch the list once up front. Instead, in playContent, when an mUser was passed, I'll stamp its uid, uname and uicon onto the current content, so every entry path is covered. When no user is passed, contents keep their own fields. refreshView also sets the avatar with setImageUrl directly. updateView instead treats "http" values as URLs, decodes anything else as a local path and falls back to mine_avator_0 on null. I'll pull that into a shared setAvatar so both paths agree.

The test plays row 2 from her page and captures the started intent. It registers media info for each work's video so the player can prepare. It then clicks iv_playcontent_previous, idles the main looper, and asserts that tv_playcontent_nickname reads "小红".